On the chats tab, after opening a chat and coming back, opening the global search and pressing back should close the search and show the chat list again. Today back goes to the home-tab handling, which asks to confirm leaving the app, and the search stays open.

ChatListScreen registers a BackHandler that always calls state.handleBack, which asks twice before finishing the activity. The global search has its own back handler. After a chat is opened and closed, the list's handler is probably registered again and so ends up above the search's handler in the dispatcher. Then the list's handler gets back even while search is open. Relying on the order of registration is fragile. A simpler approach is to enable the list's handler only when globalSearchController?.visible is not true, so that while search shows, the search's handler is the only one that can act. The same condition also covers a null controller: the handler then stays enabled, as before.

I will update the comment to say this. The test should pin down the exact sequence. It stores a chat "bob" with a message and opens it, waits until "¿cena?" shows and "Chats" is gone, then presses back to the list. Next it clicks "Search" and waits for the "All" filter. A final back should then remove "All" and leave "bob" visible.